The fees screens are full of redundant casts on findViewById results, such as (TextView) in the payment view holder and (RecyclerView) and (ImageView) in the activities. Lint and the IDE flag these as noise, and the detail activity also carries an unused progress bar lookup and import. We want these view bindings to read cleanly, without casts or dead lookups, so warnings drop and the code is easier to maintain. Behaviour should not change.

In FeesPaymentAdapter's PaymentViewHolder constructor, every field (receiptNoView, dateView, altReceiptNoView and the rest) is assigned with an explicit (TextView) cast on itemView.findViewById. findViewById is probably generic over View in the support/SDK level this project compiles against, so the return type is inferred from the assignment target and the cast is redundant. Dropping it changes nothing at runtime. A wrong type at a given id would still fail, just at the assignment instead of the cast. I keep the ids exactly as they are, including the odd spelling tvAltRecieptNo, since renaming would mean touching the layout.

The same cleanup belongs in DueDetailsAdapter's ViewHolder and in the onCreate of FeesPaymentDetailsActivity and FeesDueDetailsActivity. In FeesDetailActivity the local progressBar from R.id.pgBar is declared final. I believe nothing reads it, though I should confirm that. If so, I remove it along with the ProgressBar import. The other casts in that file can stay for now. There is no new behaviour to test. A clean build proves that inference resolves each field's type, and opening the payment and due lists confirms the rows still bind their text views.